Cookies copied from the app's cookie store into the web view lose their httponly flag, so a cookie that is HTTP-only in the app becomes readable by page scripts inside the web view. The web view copy should keep httponly whenever the source cookie has it.

Today TTOCookieManager builds the web view cookie string from only the name, value, domain and path. Expiry, secure and httponly are all dropped. The domain is forced to ".intuit.com" in the branch just above, and the cookie is pushed only when the application context exists. Dropping secure is deliberate: the web view refuses a secure cookie set for the bare domain, which is an http url. Dropping httponly has no such reason behind it, and it changes how page scripts can treat the cookie.

I'll append "; httponly" only when cookie.isHttpOnly is true. I won't copy every attribute, because secure still has to stay out for the reason above. The comment needs updating so it states which fields are copied and why secure is left out. A test should check that an httponly source cookie produces a string ending in "; httponly", and that a plain cookie's string stays exactly as it is now.